The system status page only lists scheduled jobs that are switched on. A job that has been turned off in Odoo simply disappears, so nobody can tell it is off rather than missing. Every Talvelor scheduled job should appear, and switched-off ones should be shown as turned off.

At the same time, the page's systems checks, key numbers and four activity cards should move onto the newer shared layout that other admin screens are moving to. The checks list has to stay live and updatable from that layout, not just read once.

Today the page reads scheduled jobs with `Odoo.shared.searchRead` on `ir.cron`, using the domain `cron_name ilike "Talvelor"`. It asks for `cron_name`, `lastcall`, `interval_number`, `interval_type`, `active` and `failure_count`. Odoo applies its default active filter to that search, so archived or switched-off jobs never come back. The `active` field we fetch is therefore always true and tells us nothing. That is the whole cause of the missing jobs: the query, not the rendering.

To fix it I need `active_test: false` in the context of the call. The `searchRead` helper probably doesn't take a context, so I'll go through `Odoo.shared.call` with `search_read` directly. I'll pass the domain wrapped as the single positional argument, and put `fields` and `context` in the keyword map. The result then has to be cast to `List<Map<String, Any?>>` under an unchecked-cast suppression. I could instead widen `searchRead` to accept a context, but every other caller would then need a look for one screen's need. I could also add an `active in (true, false)` clause to the domain, but the context flag states the intent more plainly. I'll leave a short comment saying why switched-off jobs are included.

Once inactive jobs arrive, the code below that converts intervals with the `unitMin` table and judges lateness from `lastcall` needs a look. A switched-off job's last run can be arbitrarily old. It should read as off, not as late or failing, whatever its `failure_count` says.

For the layout, the page currently calls the private `SystemChecks`, `StatRows` and `HealthSummary`. I'll hand these sections to new shared composables for the checks grid, the KPI grid and the activity cards. The checks grid should be able to update the list itself, probably by re-running a single probe. So instead of handing it a plain `List`, I'll keep the `remember`ed `MutableState` as `checksState` and still delegate `checks` from it for the page's own code. I'll pass that state in. Re-running a probe needs `timed` and `page`, and the grid will want the page's green, so `LiveGreen`, `timed` and `page` go from private to internal.

The activity cards need a piece of content they can place one at a time. I'll add `SystemStatusCardContent`, which picks by index. Index 0 is today by hour, 1 is the last seven days with the summed count, 2 is how customers followed their order with the bar and three legends, and anything else is the busiest shops. The busiest-shops card shows "No orders today" when empty. `StatusOrder` becomes a top-level data class so the other file can use it in signatures. The old private section composables probably become unused and should go.

A test should pin down that the cron call sends `active_test` false together with the same field list, and that a job with `active` false shows as turned off rather than late. For the cards, indices 0 to 3 should produce the right titles and counts, with the empty-shops message when `top` is empty. It should also confirm that an update to `checksState` from the grid shows up in the page.